On the UGC detail screen, every update to the product list jumps the list back to the initially opened item. That discards the user's own scrolling whenever products refresh or load more. The screen should land on the chosen item once on entry, then leave the scroll position alone.

Right now the observer on viewModel.productsLiveData calls binding.ugcDetailRv.scrollToPosition(position) on every emission. So any later change to the list yanks the RecyclerView back to the starting index, such as paging, a like toggle that republishes products, or a re-emission after the view is recreated. It also fires when the list is null or empty. There the scroll does nothing useful and only uses up the one moment when we actually want to jump.

I'll add a fragment-level boolean, initialScrollDone. The scroll runs only when the flag is false and the list is non-empty, and then the flag is set. I prefer this to removing the observer after the first call, because an empty first emission would otherwise lose the initial jump. Since the flag lives on the fragment and not on the view, a view recreation keeps the flag set and won't force a jump, but the restored RecyclerView state should probably cover that. A test should check that the first non-empty emission scrolls to position, and that later emissions, or an earlier empty one, don't.